The fragment that browses films starts its background tasks through the old entry-point name, the one for loading film details and the ones for adding or removing favourites. The task classes now use a different name for that entry point, so the call sites need to follow.

VodFragment starts three background tasks by calling start(). DataLoadTask is used in loadVideoInfo, and vodFavSubTask and vodFavAddTask are used in the favourite toggle, where refreshPending is set first. DataLoadTask now overrides startTask() in place of start(), and it takes a FragmentActivity. The other tasks in the project, such as SaveSettingsTask and SetNewPasswordTask, are moving to startTask() too. So the old calls would probably no longer compile, or would miss the override that actually calls executeTask.

The fix is to rename the three calls and change nothing else. Keeping a start() alias in the base task would hide any caller that was missed, so I won't do that. getActivity() should still match the FragmentActivity constructor parameter. I still need to check that the favourite task classes declare startTask(). A quick test is to open a film's details and toggle a favourite both ways, then confirm that each task runs and that its callback fires.